The map tests are brittle. The filter-row lookup lays the list out at a hard-coded 1080-pixel width and only finds rows that happen to be attached as children, so a filter row that is off-screen is never found. The detail-launch test also pins an internal request code. These tests should find any filter row by name and check only what the user sees.

Right now `switchOf` measures the RecyclerView at a fixed 1080px width with an unspecified height. It lays it out, then searches only the current children for a TextView matching the name. That relies on every row fitting into one layout pass, and it ties the test to a made-up screen width. A row outside the laid-out window is missed and the lookup throws. The base class is getting a shared `rowAt(list, position)`. It scrolls to the position, measures and lays out at the list's own size, and returns the view holder's itemView. So I'll walk the adapter positions lazily and pick the first row whose `texts` contain the name. That works for any position and reuses the helper that other tests need for clicks too.

Separately, asserting that the detail launch uses request code 10007 pins an implementation constant. The class name and the `station_detail` extra are what matter, so I'll drop that assertion. The test should still pin the right switch for each named filter, including rows beyond the first screen.